Editing an existing shipping address never receives the picked region: the region picker's confirm button only reports back to the add-address and user-info screens, so the edit screen keeps its old region. Choosing a new province, city or district while editing should update the address.

Right now the confirm branch in RegionPickerPopup's click handler checks the hosting activity with instanceof. It calls onRegionSelected on UserInfoActivity, which before that gets a composed districtId. For any other host, EditAddressActivity included, it just calls dismiss(), so the selection is thrown away. EditAddressActivity now builds the popup with its current regionId and sends regionId and regionName in updateAddress. That means it needs the picked values handed back to it.

I'm adding one more instanceof branch rather than changing the dispatch, because that matches the existing pattern. The edit screen gets provinceId, cityId, districtId and regionName. When no district is chosen and districtId is the empty string, I fall back to provinceId. EditAddressActivity has to expose a four-argument onRegionSelected, and its import goes in here. A test should pin down that confirming with and without a district updates regionId on the edit screen as expected.